The interstitial ads in MainActivity, and the banner loader that shows its container on load, use an AdListener whose callbacks are single letters like d() and a(). This doesn't match the ads SDK API the project builds against, so ads may never appear. Listeners should react when an ad finishes loading, and then show it or reveal its container.

Right now the top and bottom interstitial listeners override a method called d(), call super.d(), and then call a() on topInterstitialAd or bottomInterstitialAd. The intent is probably "when the ad loads, show it," but it's unclear what d() and a() mean. Against the SDK's real AdListener, d() is probably not an override target, and a() is probably not the show method. So the override either fails to compile or never fires. The fix is to override onAdLoaded(), keep the super call, and call show() on the matching interstitial.

AdViewLoader has the same d() override that makes the container visible, so it needs the same rename to onAdLoaded(). Other listeners and ad calls in the project that use single-letter names still need a look. Keeping the super call matters in case the base class does work there. A test should confirm that a loaded interstitial is shown and that the banner container becomes visible only after onAdLoaded fires.